The consent analytics properties still depend on the old nested State enums (ConsentSettings.State, CcpaConsent.State, ConsentManager.State, AgapConsent.State). These providers now expose standalone status enums. The mappers need to compile against those enums and report exactly the same labels as before.

EasyConsentProperty maps easyState.getState() to a label with an exhaustive when over ConsentSettings.State: UNKNOWN becomes "unknown" and ACCEPTED becomes "accepted". The result is written under "consent_easy_state". The easy consent getter probably now returns a top-level ConsentStatus instead of the nested enum, so the import and both branches have to point at it. The sibling properties have the same problem. For CCPA the constants are also renamed: NON_OPT_OUT becomes ACCEPTED and OPT_OUT becomes REJECTED. For GDPR and AGAP, PARTIALLY_REJECTED becomes PARTIAL.

I keep the exhaustive when rather than mapping by name() or adding an else branch. That way a future status still fails compilation until someone maps it, which is what the comments promise. The label strings and property names must not change. A test should check each status against its exact emitted string, and that the value is stored under "consent_easy_state".